The edit-content screen's layout has been reorganized and its views renamed, but the content layout listener still measures the old container and casts the activity's binding everywhere. The code should follow the new layout so the link field's height keeps fitting the content area.

Right now onGlobalLayout reads the width and height of llContainer through a cast to ActivityEditContentBinding. When either differs from lastWidth or lastHeight, it recomputes the available space, asks the edit fragment to adjust its height, and caps etLink's max height at the rounded available value. Since the fields start at 0, a first layout at 0×0 does nothing. With the reworked layout, llContainer no longer exists. The container this size should come from is now leftLayout. I also expect the activity's binding field to carry its concrete type, which makes the casts unnecessary, but that still needs a look at the activity.

I'm keeping the size-change guard and the calculation itself. Only where the size is read from changes, and I'm dropping the casts here. etLink keeps its name. The same renaming applies elsewhere: ivDone becomes imageButton in NoteEditFragment, and flSaveLink and flWriteNode become frameTop and frameBottom in EditContentActionHandler, with that order kept. A test should check that etLink's max height follows leftLayout's size when that size changes, and stays unchanged when repeated layouts report the same size.